When progress state or visibility is set twice in quick succession, the dedup check in the progress view model looks at the LiveData's current value. A value that has been posted but not yet delivered is not seen by that check. Duplicates slip through, or a later change can be dropped. Equal consecutive requests should be skipped reliably, even when they come from several threads.

Right now setProgressState and setProgressVisibility compare the incoming value with getValue() on the MutableLiveData, then call postValue. postValue only dispatches to the main thread later, so getValue() still returns the old value until then. Two calls with the same state in a row both pass the check and both post. Worse, take the sequence A, B, A with A delivered before: the last A compares equal to the stale delivered A and is skipped, so B wins when it should not. The fix is to track the last requested value in a field of its own, requestedState and requestedVisibility, and compare against that. I make both setters synchronized so the check and the update are atomic across callers. Switching to setValue is not an option because callers may be off the main thread.

requestedVisibility starts as HIDDEN to match the value the constructor sets. requestedState starts null, which is fine because state.equals(null) is false, and a null argument still throws as the doc comment says. A test should post the same value twice before the main looper runs and expect one notification. It should also check that A, B, A ends on A.